The field on the alarm list that stores the "vibrate" setting is named `dirty`. That name says nothing about its purpose, and the comments have to explain which preference it holds. It should be named for what it means, so that the settings code reads plainly and is harder to misuse.

Right now `AlarmSettingsToggleListener.onCheckedChanged` handles any position other than 0 by setting `adapter2.alarmList.dirty` and saving the same value under the "vibrate" preference key. `SetAlarm` loads that key back into `list.dirty` and checks the vibrate checkbox from it. The behaviour is correct, but the name `dirty` hints at an unsaved-state flag. That is why both places carry comments mapping it to "vibrate".

I'm renaming the field to `vibrate` so the field name matches its preference key and the checkbox id, unlike `is24Hour`, which holds "show_night". I'm leaving the preference key as "vibrate" so saved settings still load. The declaration on the list class, and probably other readers such as the code that decides whether an alarm vibrates, have to be updated too, and I still need to check each of them. Both comments get updated to match. A test should toggle the position-1 checkbox and check that `alarmList.vibrate` and the "vibrate" preference both follow it, and that a restart restores the checkbox state.